The example program's section comments and console output carry labels such as J1, J2, J6 and J10-J12. These labels have no meaning for anyone reading the example on its own. Their order in the output also jumps around, with J9 printed before J7. Please drop these labels so each comment and printed line describes only what it demonstrates. Where a label was the only name for what a line reports, as with the channel result, put in a readable description. The example should read cleanly as documentation, and its printed output should make sense without outside context.

The main method of Example runs a series of demonstrations: NamedBlob, LinkedItem, ItemFactory, CompositeRecord, RecordHolder, the RequestHeader over queued frame channels, the handshake, ProtocolSession bundles and the ResponseHeader with a listener. Each section opens with a comment like "//-- J4: child, payload and raw bytes --". Each println starts with the same tag, as in "J4 CompositeRecord size ...". The tags look like references to some external numbering that a reader of this file cannot look up. They are also out of sequence: J9 comes before J7, and one section is labelled "J6, J10-J12".

The problem is cosmetic, but it matters for an example. The output is what a newcomer sees first, and opaque prefixes make it look like internal test scaffolding. I want the comments and output to describe themselves.

For most lines I can just strip the "Jn " prefix, because the class name that follows already identifies the demo: "NamedBlob read at offset 1", "LinkedItem weight", "ItemFactory hands out a copy" and so on. The comments lose the "Jn:" part and keep their descriptive text. The channel line is the exception. "J10-J12 channels done:" has no class name after the tag, and "channels done:" alone would be vague. I'll rename it "QueuedFrameChannels done:", since that line checks client.isDone() and peer.isDone(), and both are QueuedFrameChannel instances.

I considered renumbering the sections sequentially instead of removing the tags. That would still leave arbitrary numbers with no value, and it would need upkeep whenever a section is added. Removing them is simpler. I also won't reorder the ResponseHeader section ahead of the ProtocolSession one. Once the labels are gone, the order no longer looks wrong. Moving code could also change ErrorMonitor's error count or the sequence numbers printed in the last line, because those may depend on what ran earlier. I'll leave that alone.

Only string literals and comments change here. The expressions concatenated into each println stay exactly as they are, so values like the byte arrays, success flags and timestamps print the same. The pump calls and object setup are untouched. Nothing else in the project should reference these message texts. Still, if any test or doc compares the example's console output against expected text, it would need updating, and I should check for that.

For verification, I'd run main and confirm that no output line starts with a J-tag. Each line should begin with the demonstrated class name, including "QueuedFrameChannels done:". The values after each label should be the same as before. A quick grep of the file for "J" followed by a digit, in both comments and literals, should find nothing.